GatewayActivity's onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant and gets flagged as a warning, and it pulls in an import that serves no other purpose. The wanted outcome is the same action bar setup, written without the redundant cast.

In onCreate, after setContentView(R.layout.activity_gateway), the activity sets the action bar with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The AndroidX findViewById is generic: it returns T extends View, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the explicit cast noise the IDE flags. The cast is also probably the only reason the androidx.appcompat.widget.Toolbar import is there. I'll check the rest of the file, and if nothing else uses that import, it goes with the cast.

Behaviour stays the same. If the view with id toolbar is not a Toolbar, the unchecked generic cast still fails at runtime, just as the explicit cast did. The home-button tasks set on the navigator right after are untouched. No other file needs to change. No new test is needed beyond the activity still starting with its toolbar acting as the support action bar.